The video list fragments, including the folder view and the grid view, hold their layout through a generic binding whose fields are called first, second, third and fourth. To know which view each one is, you have to know which slot holds it, and every use needs a cast. This makes the code hard to read, and a wrong slot is easy to pick without anyone noticing. The list screens should use a binding made for the video list layout, with each view named for what it is: the root, the list, the progress bar and the empty layout. Behaviour must stay the same.

In onCreateView, VideoFolderFragment3 gets its binding from LayoutBinding.inflateVideo. It casts binding.fourth to RecyclerView to set the grid layout manager and the adapter. It casts binding.first to FrameLayout as the view to return. VideoGridFragment does the same and also turns off nested scrolling on fourth. VideoListObserver shows or hides third for the progress bar, fourth for the list and second for the empty layout. LayoutBinding looks like a binding shared by several layouts, so its field names say nothing about fragment_video. The only comment on what first through fourth hold is one in VideoGridFragment, and it covers only first.

I will add a binding just for fragment_video: FragmentVideoListBinding. It has a FrameLayout root plus rvVideo, progressBar and llEmptyLayout, and each child is looked up by its R.id through ActivityHomeBinding.find. Its inflate(inflater, parent) inflates R.layout.fragment_video with attachToRoot set to false. I still need to check that LayoutBinding.inflateVideo did not attach to parent. If it did, a fragment returning an already-attached root would fail. Putting the fields in their own class is better than renaming LayoutBinding's slots, because other layouts probably rely on that generic shape.

Both fragments, and the observer that reaches into fragment.binding, have to move together. Otherwise the observer's field access fails to compile. The observer keeps its logic as it is. Loading shows progressBar and hides rvVideo. ListWrapper hides progressBar, shows rvVideo, submits a copy of the list, and makes llEmptyLayout visible only when the list is empty. Any other state leaves the views alone. In the fragments, the casts to RecyclerView and FrameLayout stay. They are redundant now, but harmless, and leaving them keeps the change small. The null checks on binding and the "getRoot(...)" check message stay as well. In VideoGridFragment, the comment about first being the root is no longer needed.

One edge case is a fragment_video layout whose root is not a FrameLayout, or that is missing one of the three ids. In that case the cast in inflate would fail, or find would fail when it cannot locate the view, depending on how find handles that. I expect the layout matches, but I should open fragment_video to confirm the ids llEmptyLayout, progressBar and rvVideo and the root type. I also need to check for other users of LayoutBinding.inflateVideo. If none are left, it can probably be removed later.

A test should inflate either fragment and check that onCreateView returns the FrameLayout root, and that rvVideo has a three-column GridLayoutManager and the VideoListAdapter attached. It should then drive the observer. Loading should leave the progress bar visible and the list gone. An empty ListWrapper should show the list and the empty layout, and hide the progress bar. A non-empty one should hide the empty layout.